The camera screen still points at old locations for three helpers: the event it posts before opening the remote-control screen, the runnable that restarts the bottom bar's hint animation, and the task that fires the automatic capture once tracking has centred the subject. These need to resolve to their current homes. The remote screen's listeners must still receive the open event, the hint animation must keep refreshing, and auto-centre capture must still take the photo.

Today the activity imports the remote-open event from core.ui.common.events, RefreshRunnable from lib.app.camera.module.view, and AutoCaptureTask from lib.camera.app.module.task. In the tracking timer path, once the subject is centred, it logs "TrackTimerTask: start auto center capture" and posts AutoCaptureTask(this) to the handler. The event now lives in com.velronor.remote.remoteactivity, where the remote side probably subscribes, so only the import has to move. RefreshRunnable now sits in com.velronor.moudle.camera.activity and wraps CameraBottomView.refreshAnimation(). If this activity shares that package, which is likely, the import can simply go.

For the capture I would rather not keep a separate task class. I post CameraActionRunnable(20, this@CameraActivity), on the assumption that the activity's generic action runnable already routes code 20 to capture. I still need to confirm that mapping before relying on it. Qualifying the receiver as this@CameraActivity matters because a bare `this` inside the nested timer and lambda scopes could bind to the wrong object. I should also check for other users of the old imports. A test should show that auto-centre capture takes exactly one photo after centring, that subscribers receive the open event before the remote screen appears, and that the hint animation restarts on return.